The item-stack type is still called `ItemStackState` in `RegistryNode` and across the codebase: in method signatures such as `getLabel`, `canPlace` and `computeWeight`, in fields and in packets. The name suggests a state object, not a stack of items, so it misleads readers. We want every reference to use the clearer name `ItemStack`, with no change in behaviour.

Today `RegistryNode` keeps its item as a public final `kind` field of type `ItemStackState`. Two public constructors wrap a `Blocks` or a `DisplayEntry` in a new `ItemStackState` and pass it to the private constructor, which stores it in `kind`. Nothing here depends on the class name beyond the type references. So the work in this file is to swap the field type, the private constructor's parameter type and the two construction sites over to `ItemStack`. The `checkDispatch` path and the name building from `strings3` stay as they are.

I rename rather than add an alias or subclass, because a second name for the same type keeps the confusion alive. The rename is only safe if it lands everywhere at once. Overrides of `getLabel`, `canPlace`, `describe`, `computeWeight`, `onAttach` and `createBlockEntity` in subclasses have to change together with their base declarations, or they stop overriding. Packet fields, the `Collidable` interface and callers like `CropBlock` also need updating. Other files seem to be picking up nearby member renames at the same time, such as `getPower`. Those call sites still need a check after the rename. A test should confirm the build compiles and that `RegistryNode.kind` still holds a stack built from the given block or entry.